Visibility checks in the tutorial click handling, and in several other UI classes, compare getVisibility() against the bare number 0. A reader has to know that 0 means visible, and some call sites carry comments explaining just that. The checks should be written with the named Android visibility constants throughout, so the intent is obvious, no explanatory comments are needed, and the codebase reads the same everywhere. Behaviour must not change.

In TutorialClickListener, two branches each run the same pair of checks. They decide whether autoAiTutorial is showing by comparing its getVisibility() to 0, and they set brushVisible by comparing brushTutorial's visibility to 0, falling back to notVisible otherwise. Since 0 is View.VISIBLE, the logic is correct but opaque. The same literal pattern shows up elsewhere, in both getVisibility() comparisons and setVisibility(0) or setVisibility(8) calls: the snackbar show and hide listeners, the image picker toggle, the tap gesture listener, the settings ActionCollector and the suggestion UI updater.

I'll replace the literals with View.VISIBLE, and View.GONE where 8 appears. The constants resolve to the same values, so behaviour is identical, including the null-binding paths where autoAiVisible stays null and brushVisible keeps its default. I'm not adding helper extensions or wrapping this in a utility. A plain constant swap keeps each site easy to review and doesn't touch control flow. This file already uses View, so it needs no new import. The snackbar listeners do need an android.view.View import added. Comments that only existed to explain that 0 means visible can be trimmed, while the ones that explain ordering or intent stay.

Other call sites across the project probably use the same literals and are still worth a sweep. I don't expect new tests, since there's no behavioural change. An existing UI test that toggles the tutorial overlays would confirm that tapping advances past a visible auto-AI or brush tutorial exactly as before.